The locale helper's app-language accessor is named getLanguage2. That name suggests a second variant of something, but no first one exists. Callers across login, registration, device settings, picture settings and pre-position dialogs all use it, so the odd name spreads everywhere. The helper also hard-codes raw API levels where named version codes would read better. I want the accessor to have a plain, obvious name and the version checks to be self-describing, with no change in behavior. This keeps the locale code easy to read and maintain.

Right now getLanguage2 reads R.string.language through ResourceUtil.getString into a local variable and returns it. The context parameter is never used. isSimplifiedChinese, isChineseLocale, isSimplifiedChineseLanguage and isEnglishUs all call it. setLocale branches on Build.VERSION.SDK_INT >= 24, and setLocaleApi24 is annotated @TargetApi(24). None of this is wrong. The "2" suffix is just confusing, and the bare 24 makes readers recall which release that is.

I'll rename the method to getLanguage and return the resource string directly. I'll also replace 24 with Build.VERSION_CODES.N in both the check and the annotation. N is 24, so the comparison and branch stay identical. I'm keeping the unused Context parameter rather than dropping it. Dropping it would widen an already large call-site change, and a later version might want to resolve the language per context. An overload or a deprecated alias named getLanguage2 would avoid touching callers, but it would keep the confusing name alive. I'd rather update every caller at once.

Every external caller must switch names: AlertSoundListActivity, PrePositionDialog, ReAddFaildActivity, DeviceCardAdapter, PrePositionControlView, DeviceSettingsActivity, LoginActivity, PictureSettingsActivity, UserVerifyActivity, RegisterActivity, and probably a few more. I need a project-wide search so nothing still references getLanguage2. Existing behavior, including callers' empty-string handling and RegisterActivity's valueOf mapping, should stay untouched. A simple test should pin down that getLanguage returns the configured R.string.language value. It should also check that isSimplifiedChinese, isChineseLocale and isEnglishUs answer the same as before for "zh-cn", "zh-tw" and "en-us".